Several things go wrong in play today. When the hero dies, the game never finds its way back to the title screen. Pages opened on their own, outside the main menu (sections 6 to 13), such as the skill panel's task offer, cannot be dismissed the way menu pages can. Loading fails when the frame list has an empty entry. A freshly loaded map draws nothing until the camera first moves. Window boxes and digits are cut by a clip left over from earlier drawing. Digits are hard to read and overlap each other. All of these should just work.

The frame loop in Session hands the key to world.processFrame and then only checks world.idle. Nothing acts on world.playerDead, so a dead hero leaves the game stuck. I will check playerDead after each frame and call world.exitToMenu(). Because that call reports whether it succeeded, I will keep the flag set until it returns true. A failed attempt is then simply retried on the next frame instead of being lost.

Pages in sections 6 to 13 run as the first scene in world.scenes, but nothing takes them down when they give up focus, as MenuScreen's pages are. MenuScreen.resumed already records that. I will set it from the soft key that enters mode 4, true for -7 and false for -6. After each frame, if the section from getStat(0, 0, false) is in 6..13, resumed is false and a scene exists, I call clearSelection on that ItemMenu. SkillPanel has to cooperate. Today it clears resumed and selectedItem together on -6, -5 or 53. It should first end an open task offer by itself, resetting selectedItem and clearing its own selection, and drop resumed only when nothing is selected. The cast to ItemMenu assumes the first scene of those sections is always one. That is probably true, but it still needs a look. Separately, GameLoop's second start should resume the game rather than quietly return.

The frame table loader reads frame[0] and frame[1] straight from frameList. A null slot throws and the load fails. A null slot should become -1 in both frameImage and frameInfo, which reads as "no frame" and keeps every index lined up with the list.

After a map is set up, viewport[8..11] hold the map size in pixels and cells. The visible cell range in [2..5] is left at whatever it held before, probably zero, until the camera first moves. I will set it to the whole map, from 0,0 to [10],[11], so the first frames draw everything and the camera's first update narrows it as usual.

The clip helper uses clipRect, which intersects with the clip already on the Graphics, and then restores the old clip afterwards. Whatever clip is current, perhaps a narrow repaint region or one left by other code, silently shrinks every draw that passes a clip. I would rather have each draw set its clip outright with setClip and stop saving and restoring, which also makes the helper static and simpler. The cost is that a draw now leaves its clip behind. So drawBox must first reset the clip to the full screen, and any other drawing that assumes a full clip needs checking. The digit drawText gets the same care with the font. It switches to the small system font, draws each character over a one-pixel black shadow, and advances by at least the character's real width so wide glyphs stop overlapping. Then it puts GameUtil.font back so later text is unaffected.

Tests should pin down that a null frame entry loads as -1/-1, and that a newly built map reports every cell as in view. They should also check that a dead hero keeps retrying exitToMenu until it returns true. For the pages, a test should confirm that -6 with an open task offer only closes the offer, while a second -6 leaves the page.